Errors from the workout list subscription in the workouts presenter are handled differently from errors on the playback list subscription right next to it. Workout list failures should go through the same error handling as the presenter's other subscriptions, so users see consistent behavior when loading fails.

The presenter subscribes to two relays, the workout list relay from workoutRepository and the playback list relay from userRepository. Both are held through compositeDisposable, and the comment says this keeps them running after onViewDetached. The playback subscription sends its errors to this::genericErrorHandler. The workout subscription sends its errors to a static WorkoutsPresenter::forwardWorkoutError instead. That difference is the inconsistency: one stream may be reported or recovered from differently than its sibling. I will route workout errors through this::genericErrorHandler, which matches the existing pattern and keeps error policy in one place.

I can't tell from these lines what forwardWorkoutError does. Before dropping its use here I need to check whether it does anything the generic handler doesn't, such as workout-specific messaging. I also need to check whether it has other callers, or whether it becomes dead code to remove. A test should push an error through the workout list relay and verify that the generic handler's behavior happens, mirroring an equivalent test for the playback relay.